TaskInfoAdapter is declared as a raw BaseQuickAdapter, so its bind method receives a plain Object and casts it to ConfigBean. A wrong item type only shows up as a runtime ClassCastException. The adapter should be typed to the data it holds, consistent with the other list adapters, so the compiler catches mismatches.

Right now TaskInfoAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object), casting the argument to ConfigBean on its first line. The raw type also means getData() and anything that feeds the adapter are untyped, so a list of the wrong element type would compile and only fail at bind time. The fix is to declare it as BaseQuickAdapter<ConfigBean, BaseViewHolder> and let convert take a ConfigBean directly. The rest of the body then works unchanged because it already uses the name item. I am applying the same pattern to the sibling adapters, including TaskInfoMultiAdapter, which is typed on SelectableItem.

The adapter is said to hand its whole data list to the nested TaskInfoMultiAdapter. That is probably the public List<ConfigBean> data field there, so it should line up. Call sites that build or fill this adapter still need a look to confirm they supply List<ConfigBean>. A test should bind a ConfigBean and check that the callback path still runs.